The example merchant host can start only the SDK's headless checkout, so its run tests never cover the drop-in start. A merchant who calls Primer.instance.showUniversalCheckout with a client token should get the SDK's own sheet. That sheet should list the session's payment methods in groups by surcharge, and tapping a button should start that method's flow. Primer.instance.dismiss() should close the sheet and tell the listener it was dismissed. An expired token should reach onFailed without opening a sheet. Tests should confirm these behaviours from the merchant's side.

Today the example host, MerchantCheckoutActivity, reads a client token from its intent, reports "starting the SDK's headless checkout" and starts PrimerHeadlessUniversalCheckout. The run tests in MerchantCheckoutRunTest build that activity under Robolectric, let a fake Payments API server answer, and assert on the host's reports. They compare error ids, using errorIds to trim a report to its first two ": " parts. Nothing in the host or the tests touches the drop-in, so a merchant's first call into Primer is not covered at all.

I plan to give the host a drop-in mode. When the intent carries EXTRA_DROP_IN, the host reports "starting the SDK's drop-in checkout". It then configures Primer.instance with a listener that reports completion, "drop-in failed: id: description" and "drop-in dismissed", and calls showUniversalCheckout. The tests drive this the way they already drive the headless start. I build the host and take its nextStartedActivity, which is the sheet intent the SDK fired. I then build CheckoutSheetActivity from that intent myself, because Robolectric does not launch started activities on its own. If no activity was started, the helper returns a null sheet. That null is exactly what the expired-token case should show.

The sheet's view model loads the configuration off the main thread, so one idle of the looper is not enough. I add an idleUntil helper that idles the main looper and sleeps briefly until a condition holds, with a 10-second cap so a broken flow fails rather than hangs. For dropIn, the condition is that a button appears or the host reports a drop-in failure.

To assert on what the buyer actually sees, I read the view tree rather than internal state. The sheetText helper walks the decor view and handles three kinds of view. A PaymentMethodButtonGroupBox becomes "group: " plus its surcharge label. A view with id payment_method_button_text becomes "button: " plus its title. Any other non-empty TextView becomes "text: ". The walk skips the group's surchargeLabel child so that label is not listed twice.

The main test uses a session with four methods: PAYPAL, ADYEN_SOFORT and ADYEN_TWINT at a surcharge of 150, and PAYMENT_CARD. It expects this order:
- the title,
- an unlabelled group holding Paypal,
- a "+€1.50" group holding Adyen Sofort and Adyen Twint,
- an "Additional fees may apply" group holding Payment Card.

That pins both the grouping and the formatting. The test then finds the Twint button through its title's parent and clicks it. After that, the sheet should show only "Adyen Twint: loading", which proves a tap starts the method's flow.

Two edge cases get their own tests. Calling Primer.instance.dismiss() must finish the sheet and leave the host's reports as exactly the start line plus "drop-in dismissed". An expired token, with expiresInSeconds set to -60, must open no sheet and produce "drop-in failed: expired-client-token". That id should come from the same bootstrap the headless start uses. I add a DROP_IN constant next to STARTING so the expected reports read clearly.